When a coin risk warning check is cancelled because the user moves to a newer trading pair, the warning fetched for the old pair can still appear. Cancelling the check should stop that warning, so users only ever see the risk warning for the pair they are viewing now.

Right now collectCheckForCoinRiskWarning launches a job in viewModelScope. Inside it, when hasHighRiskAlertItemUseCase says the pair and section have not been recorded yet, it calls collectFlow with getCoinRiskWarningUseCase. collectFlow returns something I can join and cancel, probably a Job it starts on its own, so the outer launch finishes almost at once. Cancelling the Job returned to callers then has no effect on the collection that is still running. A slow fetch for an old pair can therefore still open its warning after the caller has moved on.

I want to keep collectFlow as it is, because it handles showLoading and the error paths. So I take the job it returns, join it inside the outer launch, and cancel it in a finally block. Cancelling the outer job then cancels the collection too. I could instead cancel inside collectFlow or pass the scope in, but that would change shared base code, and this helper is the only place that needs the fix. I will add a comment saying why. When the collection ends normally, cancel does nothing. A test should cancel the returned job before the flow emits and check that no warning is opened for that pair.